When the WeChat sign-in broadcast hands the web page a code that contains a percent sign, the page does not receive that exact text: the percent can be treated as URL escaping and the value mangled. The page's appWxAuth2 callback should always get the code verbatim, whatever characters it holds.

The receivers in WebFragment, APPWebActivity and VideoDetailActivity wrap the broadcast's "code" extra with JSONObject.toJSONString and pass "javascript: appWxAuth2(...)" to webView.loadUrl. JSON quoting makes the value a valid JS string literal. But a javascript: URL is probably percent-decoded before the script runs, so a % in the code can be read as the start of an escape. The value then arrives changed, or the call may fail.

I'll keep the JSON quoting and replace each % in the quoted result with the JS escape \u0025. The only place a % can appear is inside the string literal, and JS turns \u0025 back into %, so the page sees the original text. URL-encoding the whole script would escape far more than needed. The same one-line fix goes into all three receivers. The three tests should send "it's 100%" and assert that the loaded URL is javascript: appWxAuth2("it's 100\u0025"), with the apostrophe left alone.